The share and frame-selection code uses opaque names like paramMainScreenActivity, paramView and localIntent, which makes the listeners and activities hard to read and review. I want descriptive parameter and local names across these classes, with no change in behaviour.

ShareClickListener stores the MainScreenActivity it gets in its constructor. In onClick it builds an Intent for ShareActivity, puts activity.pressGal under the "pressgal" key and starts it. Any exception is swallowed, so a failed tap does nothing. The names paramMainScreenActivity, paramView, localIntent and localException say nothing useful. The same pattern runs through SaveImageClickListener, ShareActivity, FrameSelectionListener, MainScreenActivity and SelectFramesActivity, so I rename them all in one pass for consistency.

This is a rename only. I name the constructor parameter activity and assign with this.activity because the parameter shadows the field. The view parameter stays unused, the catch block stays empty, and the "pressgal" extra key stays identical to what ShareActivity reads. The odd access$300 name I leave alone, since callers depend on it. No new test is needed beyond confirming that the project still compiles and that Save and Share behave as before.